The abstract binding behind the file viewer / media detail screen has a name that suggests it belongs only to the video player. The slide viewer and its view model use it too, and that misleads readers. Give the shared binding base a name that matches the layout it serves, and update every user so the project still builds and works the same.

Right now PPTViewModel casts mAppCompatActivity.getViewDataBinding() to AbstractVideoPlayerBinding. It uses that cast to show completeButton when getCurrentSlideNumber() equals getSlidesCount() and to hide it otherwise. PPTViewer is typed as BaseActivity<AbstractVideoPlayerBinding>, and both MediaDetailBindingImpl and MediaDetailBindingLandImpl extend that class. So the type is really the common base of the media detail bindings, backed by activity_file_viewer. The video-player name hides that.

I'm renaming the class to MediaDetailBindingBase rather than adding a second type or an alias. This is a pure rename: the fields and constructor parameters stay as they are. That means it only touches the class and its constructor, the import and the two casts here, the import and the generic parameter in PPTViewer, the two Impl subclasses, and the doc comments. Any other file that still refers to the old name needs a look too.

The chip logic itself must not change. It still shows on the last slide and is hidden otherwise. A test, or just a build plus manually stepping to the last slide, should confirm that completeButton still toggles and that the cast doesn't throw at runtime.